The shape-building helpers in the math library have misleading names. The object that builds paths, groups and copies is named as if it only made points. Free functions such as animatorShape, addDrawable, pointA and pointB also hide what they do. Call sites in the spinner, sun-path and chart drawables read badly and are easy to misuse. The helpers need names that describe what they actually build or do.

The object PointFactory holds path, pathShape, group, copy, build, addDrawable, addPathShape, create, moveTo, lineTo, curveTo and point. Most of these return shapes, not points, so I'm renaming the object to ShapeFactory. In the same file, animatorShape becomes roundShape, because it builds a RoundShape. Both addDrawable functions, the top-level one and the one on the object, become setUp, because they only apply a block to an existing shape. pointA and pointB become moveToX and lineToX, matching the moveTo and lineTo calls they delegate to. I'm renaming rather than adding aliases so that only one name exists for each helper.

No behaviour changes, so every caller has to move over at the same time. In this file that means the import and the four calls that build arrowGroup with moveTo and lineTo. Callers of the old names in DotsDrawable, SunPathDrawable (including sun = addDrawable(Sun…)) and TemperatureChart also need updating, and probably more files. A clean compile is the real check. The existing rendering tests should pass unchanged.